In the profile screen's top-funds list, the fund-detail navigation callback takes the whole fund object, while the rest of the profile screen navigates with plain string callbacks. Fund cards should hand navigation a string, so opening a fund fits the same navigation path as other profile entries.

Right now `FundItemContent` reads `items[index]`, which throws when the index is out of range. It remembers an open action keyed on `onNavigateFundDetail` and `fund`, and it builds a new mirror action from `context` and `fund` on every composition. Because the callback is typed `(ProfileTopFund) -> Unit`, every caller has to accept the model object and work out the route itself. That clashes with callbacks like `SupportSection`'s `onNavigate: (String) -> Unit`.

I am changing the parameter to `(String) -> Unit` and giving the open and mirror actions adapter classes that take the string callback or the context together with the fund. The open adapter then decides which string of the fund to pass, probably its identifier; I still need to confirm which field. I could instead wrap a lambda at each call site, but a named adapter keeps the `remember` keys stable and matches how `CapitalReference` adapts a view-model call. The `remember` keys and the per-composition mirror action stay as they are. Every caller of `FundItemContent`, including the new profile screen, needs its callback updated. A test should check that tapping a fund sends the expected string and that the mirror action still receives the right fund.